The car selection tab pager only takes its pages as a plain list, so screens that build a subset of menu pages keyed by mode must fill every position or renumber. Pages should be passed keyed by menu index and show in ascending key order.

Right now TabPagerAdapter holds a List<View> and instantiateItem fetches views.get(position), so a page's slot is its list index. The diagnose screens now decide which menu pages to build from a set of indices, such as the stored mode, and that set can be sparse, for example only index 2. A list would either need placeholder views or force callers to renumber the pages and then track which index each one came from. I'll have the adapter take a SparseArray<View> keyed by menu index and resolve positions with valueAt(position). SparseArray keeps its keys sorted, so positions follow ascending key order with no gaps.

Every place in the adapter that indexes views still needs a look. Inside the adapter, views.get(position) would now be a key lookup, so destroyItem and similar must use valueAt, and getCount should use size(). Callers must build a SparseArray, and their titles list has to follow the same key order. A test should feed keys 3 and 1 and check that page 0 is key 1's view with the first title.